This screen gets its layout, view ids and strings from a class named jftyty6 in the com.alipay.sdk.m.lottery package. Other screens read the same kind of values from a jftyty6 class in com.alipay.sdk.checkin. Resource lookups should come from one place: the app's own generated R class in vch.qqf.image. That way the ids and strings always match what the app actually packages. Every reference in this activity should resolve through that class, and the screen should behave exactly as it does now.

Today pgrdbtwc0 imports com.alipay.sdk.m.lottery.jftyty6 and uses it for every resource lookup in the file. In onCreate it calls setContentView(jftyty6.layout.activity_character) and gets iv_back and pager_character through jftyty6.id. When there is at most one tab, it clears the padding on jftyty6.id.fragment_container. In the newcomer reward callback it decodes jftyty6.string.common_newcomer_reward. I don't know why these go through a separately named class, and other activities use a jftyty6 from a different package. Two parallel holders of resource ids are an easy way to end up reading a stale or mismatched id without any compile error. The generated vch.qqf.image.R is the authoritative table for this module.

The simplest path is to swap the import for vch.qqf.image.R and rewrite each jftyty6.x.y reference as R.x.y, keeping the nested type and field names unchanged. I could instead unify everything onto one of the jftyty6 classes. That would still leave a hand-maintained mirror of R, so pointing straight at R is the cleaner choice. OneChipDialogActivity, tgoaxdma5, hkoaeb8 and etjugospeb9 get the same treatment, so the app ends up consistent. Other files referencing either jftyty6 need the same pass, and whether the jftyty6 classes can then go away still needs a look.

The main risk is a name that exists on jftyty6 but not on R, or one that R defines under a different type. activity_character, iv_back, pager_character, fragment_container and common_newcomer_reward all need to be present in R, and the compiler will flag any that aren't. No control flow changes. The tab-count check, refreshState, the ordering note that tabPager is assigned before initData and registerLifecycle, and the status-bar top margin on the back button all stay as they are.

A test should launch the activity and confirm that the layout inflates and that iv_back and pager_character resolve to non-null views. With a tab list of size 0, 1 or null, it should check that the bottom tab view is gone and that fragment_container has zero padding. It should also check that the newcomer reward event's np_event text starts with the decoded common_newcomer_reward string.